The sealed interface for the rename-storage dialog's input has a misspelled name, `RenameStorageDialigViewModelInput`, with "Dialig" in place of "Dialog". It is imported and used in several places, including the home view's storage card, the storage operation launchers, and the dialog previews. A color in `CColors` is also misspelled as `cardOtherRposBG`. These typos make the code harder to search, read and autocomplete. Both names should be spelled correctly everywhere they are used, and behavior should not change.

Right now the rename dialog takes a `RenameStorageDialigViewModelInput`, a sealed interface with two cases. `WizardStep` wraps a `StorageAddWizardState`, and `StorageLocation` wraps a storage URI string. The dialog seeds the name field from the wizard's `displayName` when it gets a wizard step. On confirm it either writes the name back into the wizard, or it launches `storageService.rename` on the URI and then closes. The only issue is the misspelled type name. The logic is fine.

I'll rename the interface to `RenameStorageDialogViewModelInput` and update every reference in the same change. Within this file that covers the `argument` parameter of both the `RenameStorageDialog` class and the composable, the `as?` cast that seeds `name`, the `is` check that shows the wizard status, and both branches of the `when` in the Rename action. Outside it, the import and the `openRenameStorage` type in `StorageOperationsLaunchers`, the import and call site in the home view's `StorageCard`, and the two preview functions all need the new name. I'll also fix `cardOtherRposBG` to `cardOtherReposBG` in `CColors` and in its use in `SectionCardBottomList`. I'm renaming outright instead of keeping a typealias for the old name, because this is app code and every reference changes in the same change. A leftover alias would only keep the typo around.

It's worth searching the whole project for "Dialig" and "Rpos" to catch anything I missed. Because the old name will no longer exist, a missed reference would break compilation rather than slip through quietly. No new test is needed since behavior is unchanged. A successful build, with the previews still compiling, is the real check.